Day-accumulated reports (the AccumulateDayReporter counts) do not work reliably today. The database that holds their counts is never set up when the tracking manager starts, so those counts have nowhere to live. It should be ready from the moment tracking is initialised, so that accumulated reports are counted and sent like every other track.

Today the init path of CloudTrackManagerV3 builds a TrackStore from the application context inside the synchronized block. It also records regionMark, realtime and statConfig there. Nothing in that path prepares AccumulateReportDatabase. The day-accumulated reporters keep their counts in that database, so they probably depend on something else having initialised it first. If nothing has, their counts likely fail or are lost. The manager's init is the natural single entry point, so I will call AccumulateReportDatabase.Companion.init with the application context right after the TrackStore is created. Using the application context rather than the caller's context avoids holding an Activity. Doing it inside the same synchronized block keeps it ordered with the rest of the setup.

I should still check two things. First, whether init is idempotent, in case the manager is initialised twice or another module also calls it. Second, whether the database open happens lazily or blocks the calling thread. The ExceptionTracker change to a read-only Map for upload2 is separate and harmless. A test should initialise the manager and then record an accumulated report without any other setup, and verify that the count is persisted and later read back.